In the devices list, rows without a preview bitmap all show the same placeholder. Dimming one offline or refreshing device's placeholder changes the opacity of every placeholder row. Each row's placeholder should take its own opacity, so the list shows each device's real state.

Right now, when a view is freshly inflated, getView saves the drawable of holder.preview in initDrawable. Any row whose DeviceInfo has no preview bitmap gets that exact drawable instance through setImageDrawable. The state handling after that sets an alpha on the preview: state 0 and state 2 dim it to 100, and state 1 is full opacity. Drawables keep their alpha internally, and by default they share state with their siblings. So one row's setAlpha changes the shared placeholder, and the last row to set it decides how all of them look.

My fix is to give each row its own drawable, made with getConstantState().newDrawable().mutate(). I considered calling setAlpha on the ImageView instead, but that would change how the dimming code works for rows that do have bitmaps. The per-row copy keeps that code as it is. The copy costs little because the bitmap data stays shared. One thing still needs a look: getConstantState() could return null for some drawable types, though the inflated layout resource probably gives a BitmapDrawable. A test should show two placeholder rows in different states, one dimmed and one at full opacity, and each keeps its own alpha.